The apocalypse state acts as if each dimension were a separate world. The saved data depends on which level is passed in, so the Nether or End can have their own danger level and game state. When the level changes, only players in that one dimension get the sync packet. The state should be one global record, and every online player should receive its updates wherever they are.

Right now `ApocalypseDataManager.get` reads the `DimensionDataStorage` of whatever `ServerLevel` it is handed. The comment there even says the instance depends on the level. So a caller working from the Nether loads or creates a separate DATA_NAME file, with its own monster level, game flag and backpack set. The sync loop after `resetGameStartTime` also walks `serverLevel.m_6907_()`, which holds only players in that level. Anyone in another dimension keeps stale danger data. I plan to always go through the server to the overworld (`m_7654_().m_129783_()`) and use its storage. That way every call site gets the same instance without any caller having to change. I also plan to send to the server player list (`m_6846_().m_11314_()`).

The same per-level player loops appear in the command and event-handler classes. Those switch to the server-wide list too, and the resync count now covers the whole server. Any data already saved under non-overworld storage is probably left behind and needs a look. A test should call `get` with two different dimensions, confirm both return the same object, and check that a player in the Nether receives the sync after a level change.